The crop branch for ImageSegmentPreviewActivity in UiTask reads the mask view and photo view through a string of throwaway locals. Each one is wrapped in a null check that yields null and then dereferences it anyway, such as `(view == null ? null : view).getWidth()`. The checks protect against nothing, and they make the crop-size, centre and debug-dimension code hard to read and review. The code should read these fields directly from the activity and behave exactly as it does today: same crop rect, same matrix, same log output. The unused RectMaskView import should also go.

Right now the ImageSegmentPreviewActivity branch copies `iact.maskView` into `snapshot`, and copies `iact.photoView` into `view`, `view2`, `view3`, `eview`, `eview2` and `view4`. Every use then goes through a ternary like `(x == null ? null : x)`. Whichever way that ternary goes, the next call is made on its result. So if the field is null, the code throws a NullPointerException just as it would with `iact.photoView.getWidth()` directly. The `photoView = view3 != null ? view3 : null` assignment is the same no-op. None of this guards anything. It only adds noise around arithmetic that matters, namely the square crop centred on the view described in the comment.

I plan to read `iact.maskView.getRectSizePx()`, `iact.photoView.getWidth()` and `iact.photoView.getHeight()` inline. I'll declare `PhotoView photoView = iact.photoView` once, because the following lines use it for `getDrawable()`. The display matrix becomes `iact.photoView.attacher.getDisplayMatrix()`, and the debug dimensions become direct calls. I considered adding real null guards that return early. That would change behaviour, though, because today a missing view throws. Deciding how a missing view should be handled is a separate question, and this pass is meant to change nothing observable.

Once `snapshot` is gone, the `RectMaskView` import is unused, so I'll drop it. `View` may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler reports it as unused. Order of evaluation stays the same: crop size first, then centre X and Y, then the drawable. The fields are read in the same order as before, and the only difference is that the extra local copies are gone. The only time reading the field twice could matter is if something reassigns `photoView` while this runs. We are on the UI thread inside a Runnable, so that is probably not a concern, but it is worth keeping in mind.

A test should fix the crop geometry. For example, with a 1080x1920 photo view and a mask side of 600 px, the view rect should still come out as 240,660 to 840,1260. The display matrix copied into `viewMatrix` should match the attacher's matrix. The logged PhotoView size should still print the real width and height.